The stock-management and stock-inspection Robolectric tests each carry their own lifecycle bookkeeping. Every time a screen opens another, the test must remember to pause the screen underneath by hand, including the login and main screens on the way to the tab host. Covered screens are only paused, never stopped, and going back only resumes the lower screen, so its restart and start callbacks never run. A device does not behave that way. Opening screens should cover the previous one the way a device does, with no per-test steps to forget, and going back should bring the lower screen forward the same way.

Today this test class drives the lifecycle itself. `openPage` logs in, pauses `LoginActivity.loginActivity`, opens the "N_BAR003" tile from the main screen and then pauses that main screen. Every jump to a detail or status screen goes through a private `startFrom(from, next)`, which pauses `from` and then calls the shared `start`. `back(top, below)` pauses the top screen and calls only `callActivityOnResume` on the one below. A static `pause` helper wraps `callActivityOnPause` plus `idle()`. The stock-inspection test has the same `startFrom`/`pause` pattern, so the duplication crosses files.

There are two problems. The first is fidelity: a covered screen is paused but never stopped, so any code in onStop or onRestart is never exercised, and the screen below receives a bare resume when a device would deliver restart, start and resume. The second is fragility. Each test has to remember to pause the right activity. Forgetting leaves two screens in the resumed state, and both could react to the task answers. That bookkeeping belongs in one place.

I could extend `startFrom` here to also call `callActivityOnStop`. That would still leave every test file with its own copy, and it would still depend on callers choosing `startFrom` over `start`. The better home is the shared base: `start`, `login` and `openTile` in `AppTestBase` should pause and stop whatever screen is on top when they bring up a new one. I still need to check that each of them actually does this for the login and main screens, not just for `start`. Once they do, this class can drop `startFrom`, `pause`, and the `LoginActivity`/`MainActivity` imports. `openPage` shrinks to `openTile(login(), "N_BAR003")`, and each jump becomes a plain `start(next)`.

`back` stays local but has to mirror a device back press. It pauses the top screen, then restarts, starts and resumes the lower one, since that screen was paused and stopped when the top one started, and then idles. Its doc comment should say so. One edge case is that `back` does not stop or destroy `top`. That seems acceptable as long as nothing afterwards touches that screen, but it is worth keeping in mind. Another is that onRestart and onStart on these activities may now reload data, so assertions made right after `back` should wait with `idleUntil` rather than read the list immediately.

The existing tests are what pin this down. The work-status flow should still show the day's lines and the "select a work" alert. The edit-delete detail flow should still show its two lines, and the counted-list paging should still behave. Any assertion that depends on the lower screen refreshing after `back` now covers the restart path as well. The stock-inspection test needs the same edits, so both suites run through one lifecycle path.